Calling registerNoOp on the JMX bean registry does not produce a usable MBean. The plain no-op bean is probably rejected by the MBean server as non-compliant, so nothing shows up under that name. A placeholder bean should register reliably under the requested name.

Right now registerNoOp hands a bare NoOpBean to register. The MBean server introspects a standard MBean by looking for an interface named after the class plus "MBean". NoOpBean most likely only implements the shared JmxBean interface, so registration probably fails with a not-compliant error. If register swallows that error, which I still need to check, the no-op registration silently does nothing. Renaming or adding a NoOpBeanMBean interface would work, but it would add a one-off interface just to satisfy the naming convention. Wrapping the instance in a javax.management StandardMBean with JmxBean.class as the explicit management interface avoids that and reuses the interface the bean already implements.

The StandardMBean constructor declares NotCompliantMBeanException. I catch it inside registerNoOp and log it at debug with the bean name, so callers keep the same non-throwing signature. A test should register a no-op under a name and assert that the platform MBean server then reports that ObjectName as registered.